The order section of the document screen still reads its data from the older document and summary model. The rest of the screen now passes the sync layer's document, summary and line objects. The section should take those objects directly and show exactly the same rows as today: line count, total quantity, the correct / with-difference / to-read checks, the pending-lines count, the ERP number and the note. That way the screen, the summary header and the card all work from one model, with no second copy of the document to keep in step.

Today OrderSectionContent holds an M3.Summary and an M3.Doc. Its composable body reads many fields from them. It takes the type to pick the icon. It reads totalQuantity for the "Quantidade total" row. It decides showChecks from isVerifiable() and whether any M3.DocLine has an expectedQuantity. It reads correctCount, missingCount, surplusCount, extraCount and unreadCount for the check rows. It uses lastSentAt with each line's quantity and updatedAt to count pending lines. It reads externalNumber for the ERP row and note for the muted footnote. The card that builds this section, CardContent, and the header SummaryContent are moving to app.sync.Doc and app.sync.Summary at the same time, so this constructor has to accept the same types or the callers stop compiling.

The sync types expose the same information under different names, so the work is a field mapping, not new logic. The mapping is: totalQty for totalQuantity, ok for correctCount, missing, excess and extra for the three difference counts, toRead for unreadCount, sentAt for lastSentAt, erpNumber for externalNumber and notes for note. Lines become app.sync.InventoryLine, with expected in place of expectedQuantity and qty in place of quantity, while updatedAt keeps its name. The doc's type is now an app.sync.DocumentType. The gate that was isVerifiable() becomes isSendable(). I want to confirm that isSendable means the same thing for this check, because it decides whether a non-inventory document shows the check rows. I also update the comment to say so. I could wrap the sync objects in an adapter that looks like the old M3 model and leave the body alone, but that keeps two models alive, and the neighbouring classes are switching outright. Renaming at the points where fields are read keeps all three classes the same.

The conditions themselves stay as they are. Inventories always get showChecks true. Other types show them only when sendable and at least one line has a non-null expected value. The with-difference row still shows missing + excess + extra as one number. The pending count still counts lines with qty > 0.0 whose updatedAt is later than sentAt, or every such line when sentAt is 0. It keeps the overflow guard that calls S3.o_2.k() and throws. The note stays hidden while the status is ERRO.

One thing needs a look. The comparisons against M3.DocType.INVENTARIO and the M3.DocStatus constants (ENTREGUE, DESCARTADO, PENDENTE, ENVIADO, ERRO) still name the old enums. type now comes from an app.sync.DocumentType, so I have to check whether those comparisons still compile and still match as intended, and the same for wherever status is read. Java would reject == between unrelated enum types, so this must be settled before the change is complete rather than left as is.

The edge cases are the same as before. The code calls lines.isEmpty() and iterates lines even though it also tests lines == null, so a null list was never really supported. An empty list gives showChecks false for non-inventory types. A line with qty exactly 0.0 never counts as pending. erpNumber or notes that are blank are filtered by n4.j_2.x, and their nullability on the sync type should match what that check expects. Any other place that builds this section must pass the sync objects as well.

A test should build a sync Doc and Summary and check each rendered value. The "Com diferença" row should equal missing + excess + extra, for example 3 for 2/1/0. "Por ler" should come from toRead and "Certas" from ok. The pending count should respect sentAt, including the sentAt == 0 case. The check rows should appear for a sendable receipt with one expected line and not when no line has expected. The note should be absent when the status is ERRO.